In the load-more adapter, `onBindViewHolder` names its view-holder parameter `hol`. The name is an unclear abbreviation, and it sits awkwardly beside the local variables called `holder`. It makes the loading, no-data, error and normal-item branches harder to read, as well as the click callback that passes the holder on to `itemClickListener`. Please give the parameter a clear, descriptive name so the method reads naturally. Binding behaviour must not change: visibility toggling, page loading, error clicks and item click callbacks should all work exactly as they do now.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `hol`. It checks `getItemViewType(position)` and casts `hol` to the matching holder type in a local named `holder`. The loading branch casts to `LoadingViewHolder`, sets visibility from `loadingVisible`, and calls `loadNextPage()`. The no-data branch casts to `NoDataViewHolder` and uses `noDataVisible`. The error branch casts to `ErrorViewHolder` and wires a click listener. The default branch casts to `BaseViewHolder`, sets wrap-content height, and hooks up `itemClickListener.onItemClick(hol, hol.getAdapterPosition())`. The only problem is naming: `hol` is cryptic, and having both `hol` and `holder` in the same scope invites confusion.

I am renaming the parameter to `viewHolder`. That matches the `RecyclerView.ViewHolder` type and stays clearly separate from the typed `holder` locals. Renaming the locals instead would touch many more lines and gain nothing, since `holder` is already a fine name for the cast result. The parameter stays `final`, because the anonymous `OnClickListener` in the default branch still captures it to pass along with `getAdapterPosition()`. Java parameter names are not part of the override signature, so nothing that overrides or calls this method is affected.

Every use of the parameter has to change together: the four casts and both references inside the item click listener. Missing one would simply fail to compile, so the compiler catches any slip. Nothing else in the file should refer to this parameter, but a quick search for stray `hol` references is cheap. No new test is really needed. Existing adapter tests, or a simple check that clicking a normal item still reports the right holder and adapter position, would confirm behaviour is unchanged.